In the employee list, opening a sub-level, paging it to its end and going back corrupts the top list's own paging. The next "load more" then does not continue where the top list left off. Each level should keep its own paging state, so returning restores the list exactly as it was.

The test opens the list with 15 names. Tapping the last row, the "more" footer, should load employees 14 and 15 for a total of 17. The worry is that paging state is probably shared between the top level and any sub-level opened by tapping a row. If the sub-level loads its later pages and we go back, the top list probably resumes from the sub-level's offset or believes it is exhausted. The fix probably belongs in the list screen or its adapter, giving each level its own page cursor and end flag and restoring them on back, rather than resetting paging on return, which would lose rows already loaded.

In the test I pull the footer click and settle into a `more()` helper. Before paging the top list, I tap row 0 and check that the sub-level shows only "王五". Then I call `more()` there and go back. Afterwards `more()` on the top list must still give 17 names ending with "员工14,员工15".